QyAdSlot carries more configurable state than anything in the SDK uses. Its builder offers setters for video orientation, play option, auto-download in landing page, negative-feedback support, hiding the mute button, video id and album id. If nothing calls them, every slot just carries fixed defaults through fields and setters that only add noise. I want the slot to keep its getters, returning the same values slots get today, while only the options that actually vary stay configurable: code id, banner style and mute. This matches the wider cleanup of unread ad state across the SDK.

QyAdSlot is a small value object with a private constructor and a Builder that writes straight into the slot's fields. Besides codeId, bannerStyle and mute, it holds videoAdOrientation (default 1), videoPlayOption (default QyVideoPlayOption.ALWAYS), autoDownloadInLandingPage, supportNegativeFeedback (default true), hideMuteButton, videoId and albumId. Each has a getter and a builder method. My working assumption is that no caller in the project uses those seven builder methods, so every slot ends up with the defaults. I still need to search the whole project for each method name before I remove it. These are public methods on a final class, so any remaining caller would stop compiling.

I'm keeping every getter with its signature unchanged, because the code that reads a slot probably calls them and should not need edits. Each getter returns a constant equal to the current field default: 1 for orientation, ALWAYS for the play option, false for auto-download, true for negative feedback, false for hideMuteButton, and null for videoId and albumId. The defaults that matter most are the three that are not false or null. supportNegativeFeedback has to stay true, the orientation has to stay 1 and the play option has to stay ALWAYS, or the adapters would quietly change behaviour. The alternative is to keep the fields and just stop exposing setters. But that leaves final-by-convention state that never changes, and it is less clear than a getter that plainly returns a constant.

The builder shrinks to the codeId setter, bannerStyle and mute. The codeId field, the bannerStyle default of QYBANNER_FULL and the mute default of true stay as they are. This follows the same cleanup in other classes. AdDetective, SdkTestPlug and AdRepeatChecker keep their methods but no longer count anything. AdData's setPosition and setAutoDownloadInLandingPage become no-ops, and getPosition is gone. CacheManager loses put and its getCachedConfigValue always returns null. WebOverlayService keeps its setters but stores nothing.

A test should build a slot with only a code id and check every getter. The constant getters should return the values listed above. bannerStyle should default to QYBANNER_FULL and mute to true. Setting a non-default bannerStyle and mute false should still round-trip through the builder.